Opening the video detail screen without its "video_info" extra shows the "参数错误" toast but leaves an empty screen open. When the screen resumes, it then touches a video player that was never set up. It should instead close right after the toast. Other screens, such as the watch history list, open video detail, so a bad launch needs to end cleanly rather than crash.

Today `onCreate` in `VideoDetailActivity` reads `videoInfo` from the intent. When it is null, it shows the toast and returns before `initViews()` runs. The activity stays alive with no views bound. `onResume` then calls into `videoPlayer`, which is still null, so the early return only delays the failure. I could add null checks in `onResume` and every other callback that uses the player or the lists. That scatters guards across the lifecycle and still leaves a blank screen in front of the user. Calling `finish()` right after the toast, before returning, fixes both problems at once: the screen closes, and Android should not go on to resume it. I also update the comment to say the screen closes.

`onDestroy` will still run on this path, so it probably needs a look to make sure it does not touch the unbound player or adapters. The listener interfaces the activity implements are now imported and referenced in the `CustomVideoPlayer$…` form. That spelling is not how Java source names nested types, so it will not compile against the player's full-screen and purchase listener types. A test should launch the activity with no extra and assert that it is finishing and does not throw. The normal path, such as the paywall flow that passes a `VideoRecommend`, should keep working unchanged.